Throughout the app, calls that show a toast pass a bare number as the duration, and some layout code sets a LinearLayout's orientation the same way. In Act3, the error toasts use 1 as the duration, and the panels use 1 and 0 for orientation. A reader cannot tell what these numbers mean without knowing the framework's values. The code should say what it means, with a long toast where 1 is used and vertical and horizontal orientation where 1 and 0 are used. Nothing users see should change. The same cleanup should cover the other screens that use bare numbers this way.

In Act3, the handler shows "返回数据格式不对！" in several places. It does so when the hjUrl JSON fails to parse, when flowList is null, when hjUrl fails StringUtil.isResultValidate, and when the detail parse returns a null flowInfoList. Each of these calls passes 1 as the toast duration. Separately, createLayout builds a collapsible childLayout with setOrientation(1), and createChildLayout builds each row with setOrientation(0). These bare numbers are the whole problem. The code works, but nothing tells the reader that 1 means a long toast or that 1 and 0 mean vertical and horizontal.

The fix is to use the framework's named constants, which hold the same values. Toast.LENGTH_LONG replaces 1, LinearLayout.VERTICAL replaces 1 on the child panel, and LinearLayout.HORIZONTAL replaces 0 on each row. A comment next to each literal explaining the number would leave the number in place, and some of the other files already carry comments like "The literal 1 equals Toast.LENGTH_LONG". A named constant makes that comment unnecessary. A shared helper for showing toasts would change far more code than a rename needs, so I am leaving that out. I keep the ordering with closeProgressDialog and the break in the catch block exactly as it is.

The same pattern appears in other screens, and each bare number must map to its matching constant. Most of them pass 1 for the duration. ZFBaseStationActivity passes 0 in one place, and that becomes Toast.LENGTH_SHORT, not LENGTH_LONG. ArriveEngineRoom uses setResult(0) and setResult(-1). These become RESULT_CANCELED and RESULT_OK, and the comment that mentions -1 and 0 should be reworded to match. Further files probably contain more bare numbers. I still need to search the project for makeText calls and setOrientation calls that take a number, and convert those too.

Because the constants equal the old values, the compiled behaviour stays the same. A test should pin that down. It should check that the error paths still show a long toast with the same text, that the child panels still stack vertically, that each key-value row is laid out horizontally, and that ArriveEngineRoom still returns RESULT_OK only after its photo check passes.